The car loan, tax, notification, order and favorite mappers are all typed against the `app.mapper.StatelessMapper` class. The project is moving to `DefaultFactories` in `app.session`. Retype this mapper, its dependencies holder and the other affected classes to match, so everything compiles against one consistent type and does not depend on the retired class.

Right now `CalculateCarLoanMapper.apply` casts the incoming object to `ApiResult` and null-checks it. It then reads `this.dependencies.calculateLoanMapper` into a local typed as `StatelessMapper` and calls `getClass()` on it, which fails fast with a NullPointerException when no mapper was supplied. After that it builds the entity from the `CalculateCarLoanDto`. The problem is only the declared type. `CarLoanMapperDependencies` now exposes `calculateLoanMapper`, `loanMapper` and `taxMapper` as `DefaultFactories`, so the local has to agree with that.

I will swap the import and the local's type and leave the rest of `apply` as it is. The null-guard via `getClass()` and the DTO-to-entity mapping stay the same. The sibling mappers (`GetCarTaxMapper`, the notification, order and favorite mappers) and `AppointmentHistoryRepository` need the same edit. The other references to `StatelessMapper` still need a look. A test should pin down that mapping output is unchanged and that a null `calculateLoanMapper` still throws before any entity is built.